In the give-doll screen, the list of my dolls shows the wrong ticks after scrolling. When the list is opened with one doll preselected, other rows start showing as ticked once they are scrolled away and back, and a ticked row can lose its tick. Rows whose doll has no image also show another doll's picture. The confirmation dialog can then list dolls I never chose. Each row should show only its own doll's tick state and image, however far the list is scrolled. Opening the screen with no preselected doll should also start with nothing selected.

Right now the bind code in GiveProductListAdapter ticks the checkbox only when item.sessionId equals selectedSessionId. It never unticks it, and it attaches a new OnCheckedChangeListener without first dropping the old one. A recycled row keeps the checked state of the item it showed before. Worse, if I simply called setChecked for the new item while the previous item's listener was still attached, that listener would fire and add or remove the previous item's id in selectedIds. The image branch has the same problem: when there is no first image, nothing happens, so the recycled ImageView keeps the last picture, and a Picasso load still in flight could finish into it.

The selection already lives in selectedIds, so I make that the single source of truth. On each bind I clear the listener, set the checkbox to selectedIds.contains(item.sessionId), and then attach the listener. I don't want to compare against selectedSessionId any more, because that only knows about the preselected id, not about later ticks and unticks. For images, the else branch cancels any pending Picasso request on the view and clears its drawable. The constructor seeds selectedIds with selectedSessionId unconditionally. If the screen opens without a preselection, probably signalled by -1, a bogus -1 lands in the set, so I guard against it. Similar recycling fixes belong in ProductorOrderAdapter, ScratchRecordAdapter, GiveOrReceiveDollRecordAdapter, QiandaoAdapter and RankingAdapter, which have the same leftover-state pattern.

A test should open the give screen with one doll preselected among ten, so the RecyclerView must recycle rows. It should scroll one position at a time to the end and back, asserting that only adapter position 0 is checked among the attached children. Then it confirms the give and checks that the dialog lists only that one doll, which shows selectedIds stayed clean.